The photo viewer preview provider has fallen out of step with the photo viewer's data model and the shared preview tooling. The names it uses for the entry object, photos, reviews, the mocked cache entry and the mocked view model supplier no longer match what those types and helpers expose, so the previews stop building. I want the provider brought in line so every existing preview case renders again with the same data and states: portfolio default, container clicked, long description, review, and review expanded with its cached service category. Broken previews block UI review of this screen.

The provider builds two entry objects, one for a portfolio photo and one for a review photo, and feeds them to the mocked view model supplier in several cases. Today it fills PhotoViewerEntryDataObject with photos, initialPosition, initialPhotoViewerChangeSize, bookingSourceService and preferredStaffIds. It builds each Photo with imageUrl, and each Photo.Review with reviewId, rating, text, customerName, avatarUrl and serviceName. The expanded case seeds the cache through mockSerializedObject with id and cacheable. The two interactive cases pass a content lambda that calls onContainerClicked or onExpandClicked on the view model as receiver.

The need is that those names no longer match the model and the preview helpers. The entry object now takes images, position, totalImagesCount, bookingSource and activeStafferIds. Photo takes url. The review takes id, rank, reviewText, author, avatar and createdDate. The cache mock takes key and value. The supplier takes a viewModelInit lambda that receives the view model as a parameter rather than as receiver. This file has to follow all of that, or the previews do not compile.

I keep every value the same so the previews look as they do now: business ids, photo ids 1 and 123, the description strings, rating 4 and the bumped 5 in the expanded case, the long review text, "Monika", "avatar", the service list, staff 345, and the "service_categories" cache key. The one slot I am unsure about is the review's serviceName, which was null. The review now has a createdDate that I also leave null. I should check whether serviceName really went away or just moved, and that a null createdDate renders cleanly. The old initialPhotoViewerChangeSize was 0 and I set totalImagesCount to 0. The name suggests a different meaning, so I need to confirm the viewer does not treat 0 as "no images" and hide the counter or paging in a way the old preview did not.

I could keep a receiver-style lambda by wrapping calls in with or apply. The helper's new parameter hands the view model in as it, though, so calling it.onContainerClicked() and it.onExpandClicked() directly is simpler and matches how other providers will probably use it. The comment above the cases says these render the state after the click. That still holds only if viewModelInit runs before the first composition, which I should check in the factory.

Two comments name fields. The one about staff 345 refers to preferredStaffIds, and I update it to activeStafferIds so it stays accurate. The comment about service 123 and variant 234 needs no change. Other preview providers or tests that build PhotoViewerEntryDataObject, Photo, Photo.Review, or call mockSerializedObject and getMockedViewModelSupplier by the old parameter names probably need the same treatment, so I should search for remaining uses of the old names across the project.

For verification, the key thing is that each preview case still renders. The expanded review should find service 123 with variant 234 in the cached categories and show it, and the staff match on 345 should still resolve. A screenshot or preview test over this provider should pin the five states. The portfolio default, container clicked, long description and default review should look unchanged. Expanded should show rank 5 with the looked-up service.